The subsidy banner screen still goes through the old subsidy networking path: the old subsidy API interface, the app-local observable LiveData wrapper, and the app's own Resource/ResourceStatus types. The rest of the subsidy feature is moving onto the shared new-energy car API and the shared transfer library's LiveData and Resource types. That leaves the banner model as an outlier. Consumers would have to handle two kinds of resource status, and the old classes cannot be retired. The banner view model should fetch banners through the same API and resource types as its neighbours. Its behaviour must not change: it loads on index selection and delivers only the latest result.

Today BannerViewModel keeps a selectedIndexLiveData and switchMaps it into resultLiveData. Each new index calls requestBanners. That builds an ObservableData over the SubsidyApi getBanners call using the Kotlin default-argument constructor (false, 2, null) and calls load() on it. The exposed type is LiveData<Resource<ApiResponse<List<BannerItem>>, ResourceStatus>>. The neighbouring SubsidyViewModel is being moved onto ElectroCarApi, RetrofitLiveData and the transfer base2 Resource/Result. So this class needs the same move, or the feature ends up with two parallel resource vocabularies.

The move is mostly mechanical. I swap SubsidyApi for ElectroCarApi and ObservableData for RetrofitLiveData. The status parameter changes from ResourceStatus to Result, both in the field type and in the switchMap Function's generic signature. RetrofitLiveData's start method is enqueueCall() rather than load(), so requestBanners calls that. I keep the same default-argument constructor shape (false, 2, null), on the assumption that RetrofitLiveData mirrors ObservableData's constructor. I'll confirm its first boolean still means the same thing as before and that enqueueCall returns the instance, since the call is chained. I also need to check that ElectroCarApi really exposes getBanners(int) with the ApiResponse<List<BannerItem>> return type. I could keep a thin adapter around the old ObservableData instead, but that would keep the old status type alive for no gain.

The semantics must carry over. Nothing loads until setSelectedIndex is first called. switchMap must still drop the previous request's LiveData, so a slow older response cannot overwrite a newer one. The checkExpressionValueIsNotNull guard on the index stays as it is. Whatever observes resultLiveData, probably the banner fragment, must now switch on Result values instead of ResourceStatus. Those call sites need updating, as do any that read the resource's status field by name.

A test should set an index and assert that a loading then success resource arrives with Result statuses. It should then set a second index before the first request completes and assert that only the second response is delivered. A third case should check that no request fires before setSelectedIndex is called.